Shop product and category screens lose data that finishes loading while they are in the background: when the user returns, the screen stays empty instead of showing what arrived. Results should still be shown on return, and only be dropped once the screen is truly gone.

Today ShopProductDetailsActivity sets active to false in onStop, and showProduct does nothing while active is false. The only guaranteed call that runs is the one from onCreate, because active is set just before it. So if LoadProductTask finishes after the user has left and the activity is stopped, the product is dropped and the return does not bring it back. ShopCategoryDetailsActivity has the same onStop pattern. Stopped is not the same as gone. The views still exist and can be filled, so I move the reset to onDestroy. Results arriving after stop then update the UI, and only results after destruction are discarded. I also update the comment in showProduct and the doc on the category's volatile active flag to match.

On the load path, when no product object is passed, I read productId from the "productId" intent extra, with a default of 0, before starting LoadProductTask. I still need to check how productId is set elsewhere today. A test should build each activity, stop it, let the load finish, and then restart and resume it. It should check that the category grid has its item and that the product title and price ("12.5 €") are shown.